In the fragments, the EventBus handler that restores the feed ad after an AddAdStartFeed event is named onRemoveAdStartFeedEvent, the same name as the removal handler. This misleads readers about what it does. It should be renamed to match its event, along with other small naming cleanups.

In ClassifyFragment, the method subscribed to AddAdStartFeed clears the removed flag, makes adContainer visible and calls loadFeedAd again. Yet it is named onRemoveAdStartFeedEvent. EventBus routes by parameter type, so behaviour is correct, but the name says the opposite of what the method does. UserFragment and FindFragment have the same mismatch, and their comments even explain the shared name. I'll rename the method to onAddAdStartFeedEvent in each fragment and trim those comments. The parameter type stays AddAdStartFeed, because that is what routing depends on. Nothing should call these handlers directly, but I still need to check for direct calls or reflective use before renaming.

While in initView, I'll drop the mImmersionBar local, which is used once, and chain transparentStatusBar().titleBar(...).init() directly. The status bar behaviour is the same. A test should check that posting AddAdStartFeed still shows adContainer and reloads the feed, and that RemoveAdStartFeed still reaches its own handler.